The experts list gets stuck or shows wrong results when requests overlap or fail. If a user changes a filter while an earlier query or page load is still in flight, the late response can land in the new list and mix stale experts in. When loading the next page fails, the loading row stays at the bottom and further paging never triggers again. A failed fresh query can also crash if the retry view has not been set up yet. The list should show only results for the current query, recover from failed page loads, and never crash on errors.

Right now the request method takes a needClear flag. When it is set, the adapter is emptied, the filters are unlocked and the empty-experts layout is shown, and then an OkHttp GET is fired. The callbacks never check whether they belong to the query that is current now. So a slow response from the previous filter set, or from a page load of the old list, gets applied to the new list. On error, a fresh query calls setEmptyView(netErrorView) with no null check. For an append, onError only shows a toast, so the loading row the paging logic appended stays in place and the lock flag stays set. Probably that is why paging dies after one failure.

I'll keep an int counter on the activity and increment it whenever needClear starts a fresh query. Each call captures the value in a final local, and both onError and onResponse return early if it no longer matches. This is simpler than holding and cancelling Call objects, and it also covers the case where cancellation races with delivery. A fresh query also resets lock, because any append that was pending is now void. On append failure I'll clear lock, and replace the last item with a "footer" DataBean only when the data holds more than one item, so I don't remove a real expert from a near-empty list. The error view is used only when netErrorView is non-null. Otherwise the toast is shown.

Tests should cover these cases. A stale response after a filter change is dropped. A failed append restores the footer and lets the next scroll load again. A fresh-query failure with a null netErrorView shows the toast and does not throw.